The event detail screen keeps the id of the event it shows in a field called `guru_id`, and its loader is named `downloadGurusEvent`. Both names suggest the screen is about a guru, yet the value is the event's id. It is sent as `event_id` when event details are fetched and as `EventId` when the notification is toggled. Anyone reading or changing this screen is likely to misread what the value means. The names should describe an event, and nothing the app sends, fetches or shows should change. This fits the wider naming cleanup going on across the app.

Right now the activity reads the intent extra "guru_id" into a field also called `guru_id`. It uses that value in two requests. The details request to gurus_webservice.php passes it as `event_id`, and the NotificationLike request to video_like_api.php passes it as `EventId`. The comment above the read already has to explain that guru_id is really sent as event_id. That comment is a sign the name is wrong. The method that loads the screen, `downloadGurusEvent`, has the same problem, and it is called from two places, both inside `run()` blocks.

I'll rename the field to `event_id` and the method to `downloadEvent`. The intent extra key stays "guru_id". Whatever starts this activity, presumably from a list of events, puts the id under that key. Changing the key would mean finding and updating every caller at once, and if I missed one the id would come back null. So I'm keeping the key as it is. The comment will now say that the extra named "guru_id" holds the event's id. The server-side names stay untouched too: the `GuruEventDetails` action, gurus_webservice.php and the query parameter names are part of the API, not local naming.

Because only Java identifiers change, the URLs built at runtime should be exactly the same as before. Both places that use the value, the details URL and the notification URL, need the new field name. Both callers of the loader need the new method name. `category` and the `banner` extra don't change. The other files in this cleanup, such as the calendar list rename, are separate and don't touch this screen. I should still search the project for any other reference to `downloadGurusEvent`. Since it is private, there should be none.

There isn't much logic here to test. A useful test would start the activity with a known "guru_id" extra and check that the details URL contains `event_id=` with that value, encoded by Uri.encode. It should also check that toggling the notification builds a URL with `EventId=` and the same value, plus the category as `event=`. Those checks prove the rename left the requests unchanged. It's also worth building the project to make sure no reference to the old names is left over.